This class is full of bare numbers passed to Android and Java APIs: log levels, permission results, window flags, an audio stream, interruption filter values, a notification policy bit mask, an HTTP status and an activity result code. A reader has to know the platform's numeric values to tell what each check does. The existing comments even spell out the meaning by number. I want every one of these to read as the platform's own named value, with no change in behaviour. The same cleanup is going through the other files that have the same habit.

Right now the code compares and passes raw integers wherever it talks to the framework. The transport request logs its URL and status code only when `Log.isLoggable(tag, 4)` holds. It treats anything other than 200 as a bare failure response after handling 302, 301 and 307 as redirects. Permission checks compare `checkSelfPermission(...)` against 0 for POST_NOTIFICATIONS, RECORD_AUDIO and ACCESS_COARSE_LOCATION. The keep-screen-on call adds or clears flag 128. The alarm-readiness check reads `getStreamVolume(4)` and compares the interruption filter with 3 and 2. It masks `priorityCategories` with 0x20. The widget configuration path finishes with `setResult(-1, intent)`. Each of these works, but you only know what it means if you already know the numbers.

Nothing is broken at runtime. The problem is legibility and risk. A 4 in a log-level check and a 4 as a stream type look alike but mean unrelated things. The DnD comment has to explain "filter value 3" and "bit 0x20" because the code can't say it. Someone changing the alarm check could easily pick the wrong stream or bit. Using the platform constants makes each check say what it does. Those are `Log.INFO`, `PackageManager.PERMISSION_GRANTED`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `AudioManager.STREAM_ALARM`, `NotificationManager.INTERRUPTION_FILTER_NONE` and `INTERRUPTION_FILTER_PRIORITY`, `NotificationManager.Policy.PRIORITY_CATEGORY_ALARMS`, `HttpURLConnection.HTTP_OK` and `Activity.RESULT_OK`.

I'm choosing the framework's constants over defining local ones in this class. Local copies would just repeat the magic numbers in another place and could drift. The SDK names are what any Android developer will recognise. They are compile-time constants, so the values inlined stay the same as today's literals. The comparisons keep their direction exactly: `!=` stays `!=`, `== 0` becomes `== PERMISSION_GRANTED`. The DnD comment should then speak in terms of the named filters and the alarms category rather than numbers. Its other claims stay as they are: an unreadable policy counts as not blocking, and other filter values add nothing.

Some literals I'm deliberately leaving alone. The redirect codes 302, 301 and 307 stay as they are, and 307 has no constant on `HttpURLConnection` anyway. The request codes 1 and 8 passed to `requestPermissions` are the app's own identifiers, not platform values. The `ItemList(10)` capacity is also local.

For imports, I need `PackageManager` and `WindowManager`. `AudioManager`, `NotificationManager`, `HttpURLConnection` and `Activity` are probably already imported, since their types or members are used here. I'll confirm that when compiling. The same substitution is going into other files with the same pattern. That covers the messaging service's preferences mode, its permission check and its auto-cancel flag, the forecast fetch's status check, and the signatures lookup. Further files may need a look for leftovers.

Since the behaviour is meant to be identical, tests should pin down the outcomes the numbers drive. Three cases cover the DnD check. INTERRUPTION_FILTER_NONE reports "dnd". Priority mode on API 28 and up reports "dnd" only when the alarms category is absent. The policy throwing counts as not blocking. Other checks to keep: a zero alarm-stream volume adds "volume", and a denied notification permission on API 33 adds "notifications". The keep-screen-on call toggles the right window flag. The widget configuration finishes with RESULT_OK and carries appWidgetId. A non-200 response still yields a failure `BackendResponse`.